The company pager adapter's public methods have names that don't match what they do. `findPositionName` only records the selected position, and `setCorpListener` registers an `OnCompanySelectedListener`. Callers also have no plain way to ask the adapter to rebuild its pages after the industry data changes. The API should read clearly for the people using it.

Right now `findPositionName(int)` only assigns `selectedPosition`; it finds nothing and returns no name. `setCorpListener` stores an `AttentionCorpListAdapter.OnCompanySelectedListener`, so naming it after the listener type is clearer. I'll rename them `setCurrentPosition` and `setOnCompanySelectedListener`, and leave their bodies unchanged. The adapter already overrides getItemPosition to return POSITION_NONE, so notifyDataSetChanged rebuilds every page. A small `refresh()` that calls notifyDataSetChanged gives callers an explicit entry point for that. It doesn't change any existing behaviour.

Other files in this sweep are already replacing unclear calls such as `adapter.b()` with `notifyDataSetChanged()`. Renaming here fits that work. Every caller of the old two names still needs checking and updating, or the build breaks. A test should check that `setCurrentPosition` updates the selected position. It should also check that `refresh()` causes the pages to be re-instantiated after the industry list changes.